The senior-picture gallery still builds its image addresses through the old image URL helper. Image paths are now stored as object paths that sit under the image web server named in the server config. The thumbnails and the full-screen viewer should both resolve those paths against that configured server, so the seller app shows the same pictures as the rest of the app.

Today the adapter turns each SeniorPic image into a URL in two places. When binding a holder it calls ImageUrlUtils.toImageUrl for the ImageLoader thumbnail. In previewImages it calls ImageUrlUtils.toImageUrls on the collected paths before passing them as "photo_uri" to the viewer. Image handling is moving to ImageUploader, which uploads pictures and produces object paths beginning with "/". Its static toFullUrl and toFullUrls prepend the configured imageWebServer. They return null unchanged, and they leave any value that already starts with http:// or https:// untouched. I could keep a thin ImageUrlUtils wrapper, but one place for path-to-URL logic avoids the two drifting apart. So I call the new static helpers directly here, and probably in the other users of the old helper, which still need a look.

If the config has no imageWebServer yet, the helper falls back to an empty prefix, so a bare path goes through as-is. Thumbnail and preview must resolve identically, and the preview list keeps the same order so the passed position still points at the tapped picture. A test should pin down three cases: a stored "/images/x.jpg" path becomes the server prefix plus that path in both the thumbnail and the "photo_uri" extras, an absolute http URL passes through unchanged, and a null image stays null.